The welcome screen's rotating background is missing its state. The helper classes that cycle the three background images (hold, slide out, slide in) expect fields on the activity that do not exist. Other code also calls `WelcomeActivity.show(context, intent, disableAnim)`, and that method does not exist either, so those callers fail. The welcome page should build, rotate its backgrounds, and open through that entry point.

Today the activity has only a single `fadeInAnimation` and `backView` for its background. The animation listeners and the fade handler that drive the carousel need more than that. They need the background container, three separate animations, the three drawables, an index saying which drawable shows, an application context, and a handler instance. I'll declare these as package-visible fields, because those helpers reach into the activity directly. The handler is built at field initialisation with `(this, (byte) 0)`. That is probably the constructor form the handler class exposes, and I still need to check it. `drawableIndex` starts at 0, so the first image shows first. `appContext` is filled right after `super.onCreate`, so nothing should read it before then.

For launching, `start` already forwards to `startWelcome` with `disableAnim` false. I'll add `show` as a thin forward that passes the caller's flag through unchanged, rather than renaming `startWelcome` and breaking its existing callers. This matches the alias methods other classes are getting at the same time. A test should check two things: `show` with true behaves exactly like `startWelcome` with true, and `start` still disables nothing. It should also check that `appContext` is non-null once `onCreate` has run.